Two tests in RelationsTest pick an emotion the same way. One saves a best friend through the friend form, the other stores an ignore through the ignore dialog. Each has its own copy of a loop that walks the emotions grid's adapter and clicks the item named "4.png". The copies are identical, so a change in how emotions are picked has to be made twice and can drift apart. I want one shared way to tap an emotion by picture name in these tests. Test behaviour must not change.

Right now the best-friend test and the ignore-user test each cast the emotions_grid view to a GridView. They then loop over every adapter position and call performItemClick(null, i, i) wherever getItem(i) equals "4.png". The only difference is where the grid comes from: the form view in one test, the latest dialog in the other. This is plain duplication. The fix is to pull the loop into a static helper in the test class that takes the GridView and the picture name, next to the existing helpers such as the one that taps a dialog view. Each call site becomes one line that passes in its own grid.

I keep the helper's parameter a GridView rather than a form or dialog, because the two callers find the grid from different parents. Letting each caller do its own findViewById keeps the helper free of that difference. The behaviour must match the old loop exactly. It keeps scanning the whole adapter without breaking early. If several items match, each one is clicked, and if none match, nothing happens and the test fails later at its own assertions. I keep the comparison as picture.equals(getItem(i)) so that non-string items simply don't match. Making the helper throw when nothing is found could help, but it would change behaviour, so I leave it out.

No other code needs to change. No new test is needed either: the two existing tests must still pass, which shows the picked emotion still reaches the saved friend and the stored ignore.